The settings listeners each give the boolean they pass to BabyMonitorLib.setSharedConfig a different name: notifyChange, applyImmediately, applyNow, flag. That hides what it means. Give it one name that says what it is, so the listeners read alike and callers understand the argument.

MotionSensitivityListener keeps a boolean called notifyChange and hands it unchanged to BabyMonitorLib.setSharedConfig after it sets motionSensitivity to position minus one. Its sibling listeners do the same with other names: applyImmediately in the sensitivity and noise listeners, applyNow in motion detection, and a bare flag in the recording toggle. Those names guess at what the argument does, and the guesses disagree. I'll call it isRemoteConfig everywhere, because that is the meaning I take it to have. I still need to check that against the setSharedConfig parameter and the callers that build these listeners.

This is a rename only. The field stays public final, the constructor argument stays in the same position, and the value still goes through to setSharedConfig unchanged, so behaviour does not change. Since the fields are public, I need to search for outside code that reads notifyChange by name. A test only needs to confirm that the value given to the constructor reaches setSharedConfig and that motionSensitivity is still set to position minus one.